The SOAP client code is full of magic numbers and redundant statements. Fault codes are passed to SoapFaultException as bare literals such as 1001 and 1002 in several places, and validation modes are compared against raw integers. There are also throwaway local variables and pointless casts. None of this changes behaviour, but it hides intent and makes it easy for the copies to drift apart. The code should read clearly, with codes named for their meaning, and it should behave exactly as it does today.

In the pooled client, request serialization stores the result of soapMessageProcessor.getSOAPMessage(request) in a local SOAPMessage only to call writeTo(baos) on the next line. Three catch blocks wrap a SOAPException in new SoapFaultException(1001). One path, where the response content type is not accepted, builds new SoapFaultException(1002, responseContentType) and attaches the response body as an IOException cause. A reader has to know that 1001 means a malformed SOAP message and 1002 means an unexpected content type. The same literals appear in SoapClientOperation, so the meaning lives only in convention.

I will refer to the codes by named constants on SoapFaultException: CODE_MALFORMED_SOAP_MESSAGE and CODE_WRONG_CONTENT_TYPE_MESSAGE. I assume they hold 1001 and 1002; I need to confirm that before relying on it. Putting them on the exception class itself is better than local constants in each client, because both clients share them and any caller inspecting the code can use the same names. The temporary SOAPMessage collapses into one chained call, and its import goes away.

The sibling changes belong to the same cleanup. SoapClientOperation gets the identical treatment and drops its redundant casts on rethrow. SoapMessageProcessor compares validationType against its named validation-mode constants instead of the literals 1, 2 and 3. It also drops an unneeded cast to Element in the call n.getLocalName().

Nothing behavioural should move, so tests should pin down three things. A malformed response still yields a SoapFaultException carrying the original fault code and a SOAPException cause. A non-XML content type still yields the second code with the body text as an IOException cause. The validation-type bounds check still rejects values outside 0 to 3.